The Java callers of the shared RequestManager singleton reach it in inconsistent ways. The more screen's view model uses one accessor, other screens use differently spelled ones, and some already use a third. The result is code that no longer compiles against the current RequestManager. Every caller, including MoreViewModel's permission, order-status, cancel-and-clear paths, should reach the singleton through the single supported accessor, so the app builds and behaves as before.

MoreViewModel currently reaches the network layer through RequestManager.Companion.getInstance() in four places. These are loadPermissions, the company-order-open query, deleteData's cancelAll before clearing Glide and app cache, and deleteImages' cancelAll before shutting down the thread pools. Elsewhere in the project, callers are already on RequestManager.Holder.getInstance(), as AdviceViewModel is, while SolutionDetailViewModel uses a lowercase holder. The accessor the class exposes to Java is now Holder, so the Companion and holder spellings are the mismatch. I am switching MoreViewModel to Holder.getInstance() rather than adding a Companion alias on RequestManager. A second accessor would keep the inconsistency alive and invite more drift.

The same rename has to reach MoreActivity, UserActivity, OrderDetailViewModel, SolutionDetailViewModel and UserManageViewModel. UserManageViewModel also needs its raw apiService calls moved to retrofit2.Call, the pendingRequests list, and the current service method names. Other callers probably exist too, so I should search for every remaining Companion or holder use. Behaviour in MoreViewModel must not change. orderInfoLoaded still resets to false before the query, permissions are stored only on a successful response with data, and deleteImages still cancels requests before shutdownAll. The main check is a clean compile. Beyond that, a test should confirm that cancelAll on the Holder instance clears pending requests, and that loadPermissions updates stored permissions only on a successful response.